The code that looks up views with findViewById still casts each result to its widget type by hand, in this popup class and across the activities and fragments. Those casts are now redundant, and lint reports them as such. The lookups should read cleanly with no change in behaviour.

In MyPopupWindow the update popup finds rl_update_parent, iv_update_colse, bt_start_update, update_text and vision_text through popwView2.findViewById. Each call is wrapped in an explicit cast to RelativeLayout, ImageView, Button or TextView. Because findViewById is generic, probably from compiling against API 26 or later, the return type is already inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them changes no runtime behaviour. A wrong widget type still fails with ClassCastException at the same assignment, so the risk is the same as before.

I am not adding helper wrappers or switching to view binding. This is a mechanical cleanup and should stay one. The same pattern appears in GestureOpenLockActivity, GPSActivity, SettingGestureLockActivity, MainWebViewActivity, ScanerActivity, WelcomeThreeFragment and AmapNaviActivity, so I clear them together. MainWebViewActivity also casts a getParcelable result to Bitmap, which the generic signature makes redundant in the same way. No new test is needed. A clean build and the lint check passing are what matter, along with the popups opening as before.